The query and delete methods in DialDataManager take parameters with names that say nothing: str, l and j. A reader of getPhoneStatusByPhone, getDialRecordsByTaskId, deleteDialRecordsByTaskId and the rest has to guess from the method name whether the argument is a phone number or a task id. The same holds for the error string in ResultCallback.onError. I want each parameter named for what it holds, so the methods explain themselves and read like the neighbouring code. Behaviour, signatures as seen by callers, and query logic must stay exactly as they are.

DialDataManager is a thin layer over the greenDAO sessions. Every lookup takes a single key, builds a QueryBuilder on the right DAO, adds a where clause on Phone or Task_id, and then lists, counts, deletes or takes the unique match of the result. The keys are named str, l and j. In a file where methods differ only in a null versus not-null Datetime filter or an ascending versus descending order, those names add friction. Take getDialRecordsByTaskId(Long l) next to deleteDialRecordsByTaskId(long j): at a glance you cannot tell whether l and j mean the same thing. The javadoc above each method already describes behaviour in domain terms like phone and task, so the names should match it.

The fix is to rename each parameter after its role. String arguments compared against a Phone property become phone. Long and long arguments compared against Task_id become taskId. The String in ResultCallback.onError becomes msg, since it is an error message passed back to the caller. I could push further, for example change the boxed Long to a primitive, merge the duplicated mark-WeChat-adds methods, or make logged-out and exception cases distinguishable from empty results. Each of those changes behaviour, and the doc comments describe some of those quirks on purpose, such as the null return that cannot be told apart from a failure and the 0 count when logged out. So I leave all of it alone and only rename.

Java parameter names are not part of a method's call signature, so callers compile unchanged. The only things that must change are the uses of each parameter inside its own method body, which in every case is a single where clause. For the ResultCallback interface, renaming the parameter does not force implementers to rename theirs. It only changes what IDEs suggest when generating overrides. I should check that no local variable or field in these methods is already called phone or taskId, which would cause shadowing or a compile error. The bodies look short enough that there is no clash, but I will confirm while editing.

I am doing the same cleanup in a few other places that use equally vague names. The OutImportActivity loop variable becomes phone. RecordFragment's progress values become percent and progressText. The QuanguoFilterPhoneClickListener split array becomes phones. MobilePrettyNumActivity's bind variables become num and remark. The two dialog listener constructors now take a listener parameter instead of l. In the constructors, this.listener already disambiguates the field, so the rename is safe there too.

There are edge cases I must not change. deleteDialRecordsByTaskId keeps its primitive long parameter with no login check. getDialRecordsByTaskId and getDialRecordsByTaskIdAsc keep their try/catch. deleteDialRecordsOfTaskIfLoggedIn still removes only records with a null Datetime. The Datetime and Create_time ordering clauses stay exactly where they are. Because I only touch the parameter name and its one use, each query's filter set stays identical.

No new behaviour needs testing, but existing coverage should still pass unchanged. If I add anything, I would pin down the contracts the comments promise. getDialRecordsByPhone returns only records with a Datetime, newest first. getDialRecordsByTaskIdAsc returns the complementary null-Datetime set, oldest create_time first. countDialRecordsByTaskId counts only records that have a Datetime. deleteDialRecordsByTaskId removes everything for the task. A successful build plus those checks confirms the rename changed nothing.